The class in app.artist used to produce the view-model owner and store for EditSongTagsFragment is called OwnerSupplier. That name is misleading: the same class is built with an integer index and any argument, not only owners. It should be renamed to describe that shape, so readers stop misreading what it supplies.

In its constructor, EditSongTagsFragment builds two OwnerSupplier instances, one with index 11 wrapping the fragment and one with index 12 wrapping the first. The second is handed to bb.a_2.c with bb.g_2.NONE to build a lazy store owner for the ViewModelLazy of EditAlbumTagsViewModel. The class takes an integer plus an arbitrary object and picks its behaviour by that index. Calling it an "owner supplier" hides this, so I'm renaming it IndexedProvider in app.artist. A rename is all I want here. Splitting it into one small class per index would be a much wider change, and it isn't what's asked.

This fragment only needs its import and the two construction sites updated. The arguments 11 and 12 and the lazy mode stay exactly as they are. The class itself is probably renamed in its own file, and every other caller in the project needs the same update, which I still have to search for. No behaviour should change, so a test only needs to confirm that the fragment still resolves its view model without error.